The generated view-binding classes don't agree on where their lookup helper lives. This holder's binding imports `viewbinding.ViewBindingUtils`, while its sibling activity and adapter bindings import `binding.ViewBindingUtils`. At least one of those imports probably doesn't resolve, which breaks the build or leaves it fragile. Every binding class should use the same required-view lookup that the Butter Knife runtime already provides, since these classes already implement its `Unbinder`. Behaviour must not change.

Today the `VideoListHolder` binding constructor fills `tvEp`, `tvUpdateStatus`, `ivDownloadAll`, `ivVideoShare` and `lvVideo`. Each call goes to `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", type)`. The trouble is the import. This file pulls the helper from `viewbinding`, but the other bindings pull it from `binding`. I could settle on one of those two packages and keep a local helper alive. But every class here already implements `Unbinder`, so it already depends on Butter Knife. `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order: source view, id, description, expected class. Pointing everything at it removes the duplicate helper and the package mismatch in one move. The call sites keep their ids, field-name strings and view types. Only the owning class name changes.

The edge case I care about is failure reporting. A missing id, or a view of the wrong type, should still fail with a message that names the quoted field. I need to confirm that the Butter Knife helper builds its message from that description string. The same swap has to happen in every other `_ViewBinding` class, including ones I'm not touching right now, and I have to search for any leftover `ViewBindingUtils` references. The local helper classes may become unused. I should check that before removing them. A test should bind this holder against a layout that has `ep`, `tv_update_status`, `iv_download_all`, `iv_video_share` and `lv_video`, and assert that every field is set. It should also check that a layout missing one of those ids throws an error naming the field.